Pre-Android-10 thumbnail loading and photo compression each carry their own copy of the same logic: decode an image at a power-of-two sample size, then scale it down so its longer edge fits a limit. The two copies have already drifted apart. The compressor can compute a zero-pixel side for very elongated images. The thumbnail path never checks whether the image bounds could be read at all. I want both features to share one decode-and-shrink behaviour, with both safeguards applied everywhere, so a fix in one place covers both.

Today `AndroidThumbnails` uses `loadThumbnail` on SDK 29 and up. Below that, it reads bounds with `inJustDecodeBounds` and doubles `sample` while the longer edge divided by `sample * 2` stays at or above `EDGE * 2`. It then decodes at that sample and shrinks to `EDGE` with `createScaledBitmap`, clamping each side to at least 1. `PhotoCompressor.compress` does nearly the same against `q.maxEdge`. It rejects non-positive bounds with a "Not a readable image" failure but does not clamp the scaled sides, so a very thin panorama could round a side to 0 and make `createScaledBitmap` throw.

I want to pull out two small internal helpers and keep them next to the thumbnail code. One does the sampled decode and returns null when the bounds are unusable or the stream can't be opened. The other is a `Bitmap` extension that scales down to a longest edge, never up, with the 1-pixel floor. I prefer plain top-level functions over having the compressor call into `AndroidThumbnails` or building a new utility class. Both callers need only a `Context`, a `Uri` and an edge length. Returning null lets each caller keep its own policy: the thumbnail source returns null, and the compressor raises its existing "Not a readable image" error. The SDK 29 branch stays on `loadThumbnail`; only its result goes through the shared shrink.

For edge cases, the thumbnail path now returns null early on zero or negative bounds instead of running the sample loop on them. Images already smaller than the limit must come back unscaled. The sample loop has to keep the longer edge at or above the requested minimum so the final scale only ever shrinks. The compressor's `BitmapFactory`, `max` and `roundToInt` imports become unused and should go. The helpers are `internal`, so both classes must sit in the same module, which I still need to confirm.

Tests should cover several cases. An extreme aspect ratio must yield at least 1 pixel on the short side. A small image must be returned untouched. For a large image, the chosen sample must leave the decoded longer edge at or above the minimum and below twice it. An unreadable URI must produce null from the decode helper and the "Not a readable image" failure from compression.